The Javadoc on getYouTubeVideoCursor in ContentDatabase describes its parameters as b, b2, b3 and b4, but the method's parameters are ssc, banking, favouritesOnly and inSelectedLanguage. Readers cannot easily match the comment to the signature. The comment should use the real parameter names.

The comment above getYouTubeVideoCursor explains the filtering rules in terms of b, b2, b3 and b4. The signature declares ssc, banking, favouritesOnly and inSelectedLanguage. The meaning in the comment still lines up with those parameters in order. The first two filter on the ssc and banking columns, the third restricts to favourites and orders by bookmark time, and the fourth adds the selected language if one is set. Only the names are stale, probably left over from an earlier version of the signature.

I'll rename the references in the comment and keep the behavioural description as written. I'm not checking it against the query body here, so any mismatch there would need a separate look. This is a documentation-only edit with no code behaviour change. Nothing else needs updating and there is no behaviour for a test to pin down. The wrapped lines get longer, but that is cosmetic.